On My Leave, after I scroll past the first ten leaves, the app asks for the next page. If that request fails (for example, the server answers "Service unavailable"), the whole list disappears, including the ten rows I was already looking at, and the "no data" view shows instead. Scrolling again does not retry. A failed further page should leave the loaded rows visible, and the next drag past the end should ask for that page again. The staff search leave list behaves the same way and needs the same fix.

In AdminMyLeaveFragment the failure callback for the leave request stops the refresh spinner, hides loadMoreProgress and dismisses the progress dialog. It then calls CommonValidation.hideRecyclerView(recyclerView, nodatafoundiew), which hides the whole list for any failure, even on page two, where rows are already on screen. It never resets the `loading` flag either. The scroll listener probably checks that flag before it asks for another page, so once a page fails the list stays stuck and no later scroll can load more. DashboardSearchLeave has the same failure handler, with a similar comment saying it hides everything, so both places need the fix.

The simplest fix is to drop the hideRecyclerView call from the failure path and set `loading = false` there. The rows already loaded stay in the adapter, and the next scroll can ask again. I could make the hide depend on whether this was the first page. But in both methods the failure block runs after any earlier success, so whatever the adapter already holds is what the user sees. Leaving the list alone covers the first page well enough, because the adapter is probably empty then anyway. I keep the timeout and other flash messages as they are, so the user still learns why nothing new arrived. It still needs a check that the paging offset is not moved forward on failure. Otherwise a retry would skip to 20 instead of asking for 10 again.

For the test in LeaveTest, I answer offset 0 with ten leaves and offset 10 with "Service unavailable". I scroll to row 9, drag past the end, wait for the 10/10 request, settle, and assert the RecyclerView is still VISIBLE. Then I change the offset-10 answer to one leave and drag again, expecting the adapter to reach 11 items. A fresh drag needs the scroll state reset to idle first, which I do by reflection on setScrollState. I also move the ten-leaf page into a helper so the existing next-page test shares it.

StaffSearchTest gets the same scenario for the search screen, using its scrolledDown helper.